The home and pairing tests wait for background work by idling a fixed number of times or looping a guessed number of times. Examples are opening the home screen with a large idle count, a bare idle of a few rounds before asserting, and hand-written loops capped at 50 or 80 rounds. This makes the tests slow where the guess is too high and flaky where it is too low, because work on other threads may not have finished. The tests should wait exactly as long as each observable condition needs, and fail clearly when it never holds.

Right now the tests in HomeAndPairingTest open activities with `open(..., 10)` or `open(..., 15)` and then assert straight away. Elsewhere they call `idle(2)` or `idle(3)`, or they spin in `for` loops that call `idle(1)` until a flag changes or a count of 50 or 80 runs out. When such a loop runs out, the test carries on silently. The assertion that follows then fails far from the real cause. Any round count I pick is a guess about how long the RxJava, database and fake-server work on other threads takes. The same problem shows up in SkytrekScreenTest, so I want one shared helper and not more loops written by hand.

AppHarness gets a static `until`, imported next to `idle`. I use it in two shapes. One takes a boolean condition. The other takes a supplier that returns a value, such as `until(() -> shadowOf(home).getNextStartedActivity())`. That way the started intent comes back directly, without a separate wait and then a read. Probably `until` treats a null result or a thrown AssertionError as "not yet". That lets me wrap a whole block of assertEquals calls in a lambda that returns true: the block is retried until it passes, and its last failure is reported if it never does. I still need to check in AppHarness that it really swallows assertion errors while it waits and rethrows the last one when it gives up. The synced-home test relies on that.

With `until` in place, `open` needs only one idle round, so every `10` or `15` becomes `1`. Each test then waits on the thing it actually cares about. The launcher test waits for `home.isFinishing`. The quick-switch test waits for `peekNextStartedActivity()` to point at DeviceFunctionActivity. It peeks rather than gets, so the intent stays in place for the `getNextStartedActivity` that follows. The return-from-pairing test waits for "iTAG 1" to appear in the recycler view. The upgrade test waits for the server list to empty. In the synced-home test, the check for no next started activity moves out of the retried block and runs after it. That way it is checked once, after the list has settled. Inside the block, `getNextStartedActivity` would consume an intent on every retry. The `synced` local has to be effectively final to be used in the lambda, which is why `home` is not reused there.

The timeout-registration test needs care. The screen registers one second after the tag connects, on a timer that is set up on another thread. Advancing the fake clock by a full second at once can happen before that timer exists. So the condition itself advances `clock` by 100 ms on each try and checks `isFe29Read`. Time then keeps moving until the timer fires, whenever it was scheduled. The later 29-second jump and the `idle(1)` stay as they are, because that part is deterministic once the request is held.

The `click` helper now retries `findViewsWithText` until the footer row exists, because the list may fill in late. The `found` list builds up across retries. That is harmless, because I only take the first element once it is non-empty. In `outcome`, the loop condition turns into its positive form by De Morgan: the screen is finishing, or the result text is non-empty and is not the "added" text.

The assertions after each wait stay as they are, so they still state what is expected. A test of `until` itself should pin down three things. It returns the first non-null value. It retries through assertion failures. It fails, and does not hang or pass silently, when the condition never holds.